The profile screen's retry handler for account deletion no longer builds against the current dialog-callback interface, the profile fragment's binding and view-model accessors, or the current form of the delete-account coroutine. It needs to match them again, so that tapping retry still shows the progress bar, deletes the account for the current user, clears the stored login and then runs the completion callback.

Right now `RetryClickHandler` overrides `onDismiss` and `onRetry`. `ProfileRefreshListener` now implements `DialogCallbacks` through `onCancel` and `onDismissed`, so the interface's method names are probably these now. That means the current overrides match nothing. The handler also calls `fragment.getBinding()` and `fragment.getViewModel()`. Elsewhere, observers reach the fragment's views through a `binding` property, so I'll read `binding` and `viewModel` as properties too. Deletion starts by passing a `DeleteAccountCoroutine` instance as the `block` of `viewModelScope.launch`. That only works while it is a class acting as a suspend lambda. Here I switch to `deleteAccountCoroutine` and call it inside an ordinary launch lambda, which is simpler than keeping a class-shaped block type.

The retry work moves into `onCancel`, so I still need to check that the dialog calls `onCancel` for its retry action and not only when it is cancelled. `onDismissed` stays a no-op. `ClearSessionAction` and the use of `AppConstants.userId` stay the same. A test should call `onCancel` and check three things: the progress bar becomes visible, deletion runs with the current user id, and the clear-session step runs before `onComplete`.